Unblocking someone from my block list leaves their row on screen with no feedback. The feeds also seem to get a "user blocked" signal, so that user's content may not come back. A successful unblock should say so, drop the row here and restore the user elsewhere.

Today `unblockUser` in `BlockUserViewModel` stores the result in `unblockResult`. On `code == 0` it calls `FeedSignal.instance.postUserBlocked(userId)`, which looks like the wrong signal for an unblock. The activity never observes `unblockResult`, so nothing on this screen reacts. My fix is to make the view model only publish the result, and let the activity observe it and pass it to `MyBlockListCallback(2, this)`. Mode 2 is probably the unblock branch, which reports the outcome, notifies the other lists and removes the row. I still need to confirm that it checks the code and uses the right signal. This keeps one place handling unblock results instead of splitting the work between the view model and the screen.

The callback needs to know which user to drop, so the adapter's `unblockCallback` sets `currentQuery` from `item.user_id.orEmpty()` before calling the view model. A null id returns early in the view model, so no unblock is sent for the empty string, though it stays in `currentQuery`. A test should pin that a successful unblock removes exactly that row, shows feedback and sends one unblock notification. It should also pin that a failed unblock keeps the row and notifies nobody.